In the picture-match quiz, switching sound off is saved, but it does not keep the quiz quiet. As the round's clock runs down and when time runs out, the clock sound or music can still start. Sound off should keep the quiz silent through the countdown and the "Time is up!" dialog. Switching sound back on should bring the sound back straight away.

Today the sound button in PictureMatchActivity flips the "isSound" preference, and the existing test checks only that the preference is saved. The activity's player, the private field mp, is probably started from the clock's timer callbacks and the time-out path without checking the current sound setting. So a later tick can override the user's choice. Turning sound back on probably doesn't restart anything either. The fix is to read the setting everywhere mp is started. The toggle itself should also act on the player: pause it when sound goes off, and start it when sound comes back on. Setting the volume to zero would also silence it, but the player would stay in STARTED and keep running. Gating the start and pausing fits what "sound off" means.

The test should pin down the whole flow. After sound goes off, idle the main looper for 7 seconds and check that mp is not in STARTED. Idle 5 more seconds until the "Time is up!" dialog shows, and check that mp is still not playing. Then turn sound on while the dialog is up and check that mp is STARTED again. That last case matters because after time-out it is easy to leave the player stopped. The test reads mp through ReflectionHelpers and checks ShadowMediaPlayer's state. For that to work, the test setup probably needs a media info provider so the shadow player can prepare the app's audio. Renaming the test to describe the new behaviour makes sense.